In the clubs list, tapping any row opens the same group chat page, whichever club was tapped, and adds it to the back stack. That page does not belong to the tapped club, so it misleads users. A row tap should stay on the clubs list.

Groups extends ListFragment and overrides onListItemClick. Its comment says a club row opens the club's page. What it actually does is replace frame_container with a bare new GroupChat() and add it to the back stack. It passes no position, id or arguments, so the chat cannot know which club was picked. Every row leads to the same page. I could try to pass the club through fragment arguments, but GroupChat would have to accept and use them, and that is a larger piece of work than this. So I will drop the override. ListFragment's default onListItemClick then does nothing, and the ListView import becomes unused and can go.

The class's own View.OnClickListener handling and the dialogs are untouched. Any buttons inside the rows probably keep working, but I should check that. A test should pin down that tapping a club row leaves Groups as the current screen and adds nothing to the back stack. Other tests or screens that reached GroupChat through a row tap need a look.